The language picker bottom sheet depends on a view model and an event wrapper that sit in packages with unclear, meaningless names (`f4` and `h4`). Nobody can tell from a reference like `f4.LanguageViewModel` or `h4.Event` what the type is for or where it belongs. The view model and the event types should live in descriptive chat packages, and every reference in the picker should follow them. The picker must keep working exactly as it does now. Clear package names matter because this shared state is used across several fragments of the activity, and people need to find it quickly.

The selector fragment holds a lazily created `LanguageViewModel`. It builds it with `createViewModelLazy`, and all three providers read from the host activity, so the model is shared with other fragments of that activity. When a language is tapped, the fragment reads `selectedLanguage`, an `EventLiveData`. It sets a new `Event` carrying the string only when the current value is null or holds null content. It sets `languageSelected` before dismissing. On a dismiss with no pick, it clears `languages`, nulls `selectedLanguage` and calls `dismissCallback` if there is one. On view setup, the adapter gets a copy of `languages`.

None of that logic is at fault. The only problem is where the types live. The view model sits in `f4`, and `Event` and `EventLiveData` sit in `h4`. Neither name says what it holds. These are state types for the chat feature and should be placed that way. I am moving the view model to `app.chat.viewmodel` and the event types to `app.chat.state`. I am keeping the view model separate from the state wrappers because other view models will probably reuse `Event` and `EventLiveData`.

This file refers to these types by fully qualified name everywhere: in the field type, in casts, in the `Reflection.getOrCreateKotlinClass` argument and in `new h4.Event<>(str)`. So I keep that style and swap each qualifier, rather than adding imports. That keeps the edit mechanical and easy to review. Switching to imports would be a style change mixed into a move, and it could hide a missed reference. The class literal passed to `createViewModelLazy` needs particular care. It must name the moved class, or the factory would try to build a type that no longer exists. Since both the store and factory come from the activity, the instance stays shared, provided every other fragment that asks for it also uses the new class.

The behaviour must be identical afterwards. Several cases are worth keeping in mind. The "only set when empty" guard must still read `current.content` through a cast to the moved `Event`. The null check on `languages` before filling the adapter stays. The order of setting `languageSelected` before dismiss stays, so `onDismiss` does not wipe the shared state after a real pick. The clearing path on a plain dismiss still calls `languages.clear()` and `setValue(null)` on the same shared instance.

Outside this fragment, the view model file changes its package declaration and its `EventLiveData` import. The `Event` and `EventLiveData` sources move to `app.chat.state`. Every other caller of either package needs updating, including any fragment or activity that observes `selectedLanguage` or fills `languages`. I still need to check for keep rules or other configuration that mentions the old package names. If Hilt wiring refers to the view model class, it probably needs the new name too.

A test should pin down the same behaviour as before. Picking a language when none is set should deliver one `Event` with that string to an observer on the activity-scoped model. A second pick should not overwrite the first. Dismissing without a pick should leave `languages` empty and `selectedLanguage` null, and should call `dismissCallback` exactly once when it is set. Another fragment in the same activity should observe the same instance, which confirms the class reference and the shared scope still line up.